Nearly every Robolectric screen test class carries its own copy of the same small helper that reads a TextView's text by id. The same goes for copies of "wait for the next started activity" and "build a controller". These duplicates drift apart and clutter the tests. The tests should use one shared set of helpers.

MchVoucherTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CheckTest, ParkAppTest and CarServicesTest hold the same method, HomeScreenTest has a private copy, and the Pay and Center helper classes add their own overloads plus started and control variants. The started copies even differ: Center peeks before taking the next started activity, while Pay also allows a null activity and then watches the application. I want one text helper in AppTestSupport and each test statically importing it, so call sites such as text(screen, R.id.x) stay untouched.

In MchVoucherTest this means the static import and removing the local method. I still need to check whether the Activity and TextView imports are used elsewhere in the file before dropping them. The Dialog and View overloads from Pay and Center must survive in the shared class, or the callers that pass dialogs or rows will break. No behaviour changes, so the existing assertions are the test.